The device builder keeps its own copy of each value (id, Wi-Fi, rooted, GPS, network location, location services, mock location) and copies them all into the map only at the end. Every new attribute has to be added in two places, and the two can drift apart. The builder should be simpler to maintain, and the map keys and values sent to the JS side should stay the same.

Today Device.Builder holds seven private fields. Each setter only assigns its field. create() makes a new Device and calls putString or putBoolean for every key ("id", "wifi", "rooted", "gps", "network_location", "location_services", "mock_location"). That means each attribute is declared twice, once as a field and once as a put. Since Device is already a WritableNativeMap, I can drop the fields. The builder will hold a single Device, each setter will put its key straight into that map, and create() will return it. A mirror object with a toMap step would keep the duplication I'm trying to remove.

Two behaviours shift, and I need to check callers for both. First, a key that is never set is now absent. Before, it was always written: false for the booleans, and the id as whatever the field held, null by default. I probably need to confirm that whatever builds a Device calls every setter, or that the JS side copes with a missing key. Second, create() now returns the same instance every time, and setters called after create() change a map that has already been handed out. Builders should therefore be used once. A test should build a Device with every setter and check each key holds its value. It should also pin down what happens when a setter is skipped.